The schema tests cover the fine parameter lookup, but nothing checks the full late-payment update that PRC_ATUALIZACAO returns. A late parcel needs three things together: monthly interest capped at its configured maximum, the fine, and the monetary correction from the chosen index. Any of these can break without a test failing. I want a test that sets up one company, module and revenue with a fine rate, an interest rate with a cap, and an index with two values. It should check the result for a payment before the due date, a moderately late one and a very late one.

Today the test class opens a transaction, seeds rows with native inserts, calls a stored procedure and rolls back, as the existing fine test does through PRC_MULTAPARAMETRO. PRC_ATUALIZACAO takes company, revenue, module, due date, payment date, correction date, index code, value, exchange rate, several status flags and two optional dates. Nothing checks what it returns. Since it combines interest, fine and correction, I want one test that pins all of them against hand-computed numbers.

For setup, FI_MULTA and FI_JUROS rows share the same shape: company 1, code 1, module 1, revenue 7, valid 2024-01-01 to 2024-12-31, limits 1 to 9999, plus a rate. A small helper inserts such a row into whichever table and column list I pass it, which keeps the two inserts readable. The fine is 2.0 and the interest 1.0. An update then sets CONSIDERALIMITEMAX_JUR to 'S' and LIMITEMAX_JUR to 5, so the cap is active. For correction I add index 3 in GR_INDICE with two GR_INDICEDESDO values: 2.0 on 2024-01-01 and 2.1 on 2024-06-01. That gives a 5% rise that only applies once the payment date is past June.

A second helper builds the procedure call with named parameters. The due date stays fixed at 2024-01-10, the value at 1000 and the exchange rate at 0; only the payment date varies. I pass the flags with the types the procedure probably expects ('N' chars, a Boolean, a "N" string) and nulls for the correction, inscription and parcelling dates. The helper returns the single row as an Object array. From the expected totals, the columns are probably total, interest, fine and correction in that order; I should confirm against the procedure's output list.

The three dates cover the edges. Paying on 2024-01-05, before the due date, must give 1000 with everything else zero. Paying on 2024-04-20 is about three months late, so 1% a month gives 30 interest, the 2% fine gives 20, and correction is 0 because the June index value isn't reached yet; the total is 1050. Paying on 2024-12-20 would mean about eleven months of interest, but the cap of 5 limits it to 50. The fine is still 20, and correction is 50 from the 2.0 to 2.1 ratio on 1000, for a total of 1120. This checks that the cap really cuts the interest, that the fine isn't compounded, and that correction follows the index value effective at the payment date.

No production code needs to change for this; the procedure and tables are assumed to exist in the test database. The comparison uses assertArrayEquals with doubles, so if the procedure returns BigDecimal or rounds differently, the expected types need adjusting. The rollback at the end keeps the seeded rows from leaking into other tests.